The My Label screen breaks when it is recreated, for example on rotation. The role and shirt-number tab fragments cannot be brought back, so the screen crashes or comes back empty. After recreation, the label tabs should come back and list the team's members again.

LableNubmerFragment only has a two-argument constructor taking a Context and qd_dm. The class comment says the ValidFragment lint check is suppressed for that pattern. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor. This class has none, so re-creation fails. LableRoleFragment has the same shape and needs the same fix.

I'll add an empty public constructor. With it, qd_dm stays 0 and context is null. onCreateView passes context straight to ToastUtils, so I'll fall back to getActivity() there when context is null. Moving qd_dm and context into fragment arguments would be cleaner, but it would mean changing every caller. So I'll keep the constructor pattern and update the class comment to explain what the empty constructor leaves unset. A recreated fragment seeing qd_dm 0 may still need a look. The test should build MyLabelActivity, recreate it, and confirm the pager's current tab fills its lable_recycle list with the signed-in member's row.